When CLI access changes are saved for a domain, each edited cell's varbind ends up in the list once per member gateway. Every member then receives the same settings repeated. Each edited value should appear once in the list that goes to all members.

In CliAccess, the loop that builds the varbinds has an outer loop over gws.size() that never uses its index. Inside it, one SnmpVarBind is added for each Cell in updates, with the OID taken from cliAccessVarNames[entry._col]. With three gateways and two edited cells, the list holds six varbinds, which are three copies of the same two. The code after this writes that list out to the device or devices, so each member probably gets every set repeated. That makes requests larger, and depending on how the agent handles repeated OIDs in one request, it may fail them.

The fix is to remove the outer loop so each cell is added exactly once. I keep the per-cell logic and the comment about column order unchanged. The same pattern with the same unused member loop exists in WebAccess, SnmpAccess and RadiusGlobalAccess, so I fix all four, including the RADIUS comment that describes the duplication. When there are no members, the list now still holds one varbind per cell, where before it was empty. That probably doesn't matter if the later write goes to no members. A test should check that with N members and M edited cells, exactly M varbinds are built, in the order of the cells.